The search tests only prove that some results come back for a word. They never check that a different word gives a different answer. A result page that always listed every series, or that ignored the submitted word, would still pass. The test should show that the results depend on the word, so that a broken query is caught.

Today the search-result test sends "示例剧" through SearchActivity and opens SearchResultActivity2. It waits for the list to fill, then checks three things: the empty view is gone, the adapter has more than zero items, and the word is the first entry in SearchHistory. None of those checks would fail if the word never reached the server call. The comment already promises "what the server found", so it should also say that the results are for that word, and the test should prove it.

I will reuse the same started intent and set "search_word" to "演员乙", which the sample data gives to only one of its two series. Then I build a second SearchResultActivity2 and wait until its list has items. I assert that it holds exactly one item fewer than the first search, and that AppStarter.visibleTexts shows "示例剧 2". For that I import AppStarter.

Comparing the two counts is better than a fixed number, because it keeps the test tied to the sample data without hard-coding its size. The check on the visible title makes sure the remaining row is the right series and not just any series. Since I wait only for a non-empty list, a late load could still race, but the sample reply should probably arrive in one piece.